The magnifier setup in PageView opens the raw resource for the magnifier drawable and never closes the stream it gets back. Each time a magnifier bitmap is prepared, that resource handle leaks. The stream should be released promptly so that repeated magnifier use does not keep resources open.

When res is non-null, the code creates a TypedValue and calls res.openRawResource(R.drawable.magnifier, tv). It throws away the returned stream and then decodes the bitmap separately with BitmapFactory.decodeResource. That leaves an open InputStream behind on every call. The fix is to keep the returned InputStream and close it right away. close() declares IOException, so I wrap it in a try/catch that swallows the exception. A close failure here has no bearing on the bitmap decode that follows.

I could instead decode from this stream with BitmapFactory.decodeStream and drop the second resource lookup. That would change how the bitmap is produced, for example density handling, which decodeResource applies. The smaller change is just to close the stream, leaving the decode exactly as it is. I keep the openRawResource call because it still fills tv. The change also needs the java.io.IOException and java.io.InputStream imports. A test should check that the magnifier bitmap is still decoded when res is present, and that nothing is thrown when close fails.